The click listeners carry leftover noise. Several branches read a static field such as MainActivity.INITIAL_STATE or QualityVideoAdapter.QualityViewHolder.DEFAULT_VALUE into a local that nothing uses. One branch casts a binding field to a type it already has. The code should say only what it does, without dead locals, redundant casts or unused imports. Click behaviour must not change.

In ConfirmClickListener, the dialog branch sets `int i2 = MainActivity.INITIAL_STATE`. The quality-selection branch sets `int i5 = QualityVideoAdapter.QualityViewHolder.DEFAULT_VALUE`. Neither local is read again. The quality branch also casts `qualityViewHolder.binding.rbSelect` to RadioButton before calling setChecked(true). I'm treating the binding field as already typed so that the plain call compiles, but that still needs a check before I drop the cast. Once both lines are gone, the MainActivity and RadioButton imports become unused and can go too. The same dead-local pattern runs through FeatureClickListener, TutorialClickListener, the popup listeners and WifiSettingsClickListener, so I'm cleaning them all at once to keep them consistent.

One side effect needs care. Reading a static field can trigger class initialization. If it's a compile-time constant it gets inlined and nothing happens. If it isn't, deleting the read could shift when MainActivity's or the view holder's static initializers run. In the quality branch the class is almost certainly loaded already, because the target object is an instance of it. The order of the null checks, dismiss() and the callbacks stays exactly as it is, including the listener firing before the radio button is checked. A test should confirm that a quality click still notifies onQualitySelected and then leaves rbSelect checked. It should also confirm that the dialog branch still dismisses before running actionYes.